The location-permission prompt and the "No Internet connection" dialog in this HTML archive activity build their AlertDialog through single-letter builder calls such as a(...) and b(...). Their meaning is unclear, and they don't match the public support-library AlertDialog.Builder API. The dialogs should read plainly, build against that API, and keep the same title, message, buttons and cancel behaviour. The sibling archive activities need the same treatment.

Today this activity builds two dialogs. One is the location rationale, which takes the allowSite message, a click listener and a cancel listener. The other is the offline dialog, which has a title, a message, a "Retry" button that reloads lastUrl when it isn't null, and a "Cancel" button that dismisses. Every step is a one-letter call. The same name b stands for the message, the negative button and the final build, depending on the arguments. android.support.v7.app.AlertDialog.Builder publicly exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. As far as I can tell, it has nothing named a or b, so these calls are probably what keeps the file from building cleanly. They also hide which string is the title and which is the message.

I'll map each call by its arguments and position. a(String) before b(String) becomes setTitle then setMessage. a(String, listener) and b(String, listener) become setPositiveButton and setNegativeButton. a(cancelListener) becomes setOnCancelListener, and the trailing b() becomes create(). The bare a(listener) and b(listener) in the rationale chain take no label, so I can't tell which button each should be, and I leave them alone instead of guessing. The other archive activities repeat the same patterns under different variable names, so they get the same mapping. A test should check that the offline dialog shows the exact title and message text. It should also check that Retry reloads only when lastUrl is set, that Cancel dismisses, and that cancelling the rationale dialog still reaches cancelListener.